The author test for unhiding a hidden post only checks that the unhidden post leaves the list and that something else remains. It never checks exactly what stays, whether pulling for the next page brings the post back, or what happens when the last hidden post is unhidden. It should also check that the tab shows its no-data message then, and it should leave the shared hidden state as it found it.

Right now the test hides nothing new. It unhides `id` through `menu(blog, id, 3)`, confirms the server's `getHiddenBlogs("575", null)` no longer lists it, and waits until `posts(blog)` is non-empty and lacks `id`. That wait is loose: extra or wrong rows would pass, and a stale reload on the next page would go unnoticed. I want to wait for the list to equal exactly `["112"]`. Then I call `pullUp` and assert the list is still exactly that, so paging can't resurrect the unhidden post. `pullUp` is private in `BlogJobsTest`, so I widen it to package visibility and import it statically, the way the other helpers already are.

Next comes the edge case of emptying the tab. I unhide "112" with `menu(blog, "112", 2)`; the index differs because only one row remains. I wait for an empty list and assert `R.id.txtNoData` is shown and the server's hidden list is empty. Other tests probably expect "112" to start hidden, so I finish with `api.hiddeBlog("112")` to put that state back.